The repository code does not compile against the current data layer. The bookmark, uptime-log and DAO call sites still use old field and parameter names. The default bookmark sets a description, uptime logs are built with isSuccess and latency, the conversation preview update passes message and timestamp, and the sync step compares message ids as numbers against server ids. The repository needs to build and run against the schema as it now stands, so that the app and its Robolectric tests work end to end.

FjordRepository builds entities and calls the DAO using names that no longer match. The bookmarks table now has a category column and no description. The uptime_logs table stores serverUrl, statusCode, latencyMs and isOnline, not isSuccess and latency. The DAO's updateConversationLastMessage takes lastMsg and ts. Every one of these call sites fails to compile, so nothing that touches the repository can run, including the test helpers that build one on an empty database.

The fix is to follow the schema and not reshape it. The default "Início (Home)" bookmark's text goes into category. Both uptime log paths fill the new columns. On success I record cleanUrl and response.code and keep the existing rules: online when the response is successful or 302, latency only for successful responses, otherwise -1. In the exception branch there is no response, so statusCode becomes -1 to match the latency sentinel, and serverUrl is targetUrl, because cleanUrl may not exist yet. The conversation update only needs its named arguments renamed.

The subtle one is the sync step. MessageEntity.id is an autoincrement integer, but the comparison there works with string ids. I turn each local id into a string, building the set with map { it.id.toString() }, so the "not stored locally" check compares like with like. I still need to look at how the server's lastMessage id is typed in NotificationConversation to be sure both sides stringify the same way. A worker test should pin this down. If the server reports last messages whose ids are not stored locally, those conversations should be marked unread and the notification count should match. A reachability test should check that a failed connection logs isOnline false with statusCode and latencyMs both -1.